Looking up the password database names fails when the application's jar sits in a directory whose path contains spaces or other characters that get URL-encoded. The data directory next to the jar is then never found. The lookup should work wherever the jar is installed.

In getDbPwxNames I take the jar's code-source location as a URL and call url.getPath() on it. That returns the path still percent-encoded, so a directory like "My Apps" comes back as "My%20Apps". I build a File from that string, take its parent, and look for LpsUtils.DATA_DIR under it. That File points nowhere real, so pwDir.exists() is false and no names are returned.

The fix is to convert the URL to a URI first and use its getPath(), which decodes the escapes. toURI() can throw URISyntaxException if the URL isn't strictly valid, for example when it holds a raw space. In that case I fall back to the current url.getPath(), so it's never worse than today. I could decode with URLDecoder instead, but that turns '+' into a space and breaks paths with a literal plus. Constructing the File straight from the URI is another option, but it throws for non-file URIs. A test should place the jar under a directory with a space and confirm DATA_DIR is found.